The credit/points dialogs have misleading names. The InstallGiftPointsDialog and TryAgainLaterDialog constructors take a boolean called isItCameraPermissionRequest that only controls whether the dialog is cancelable. The view method that plays the credit pop-up is called checkMemoryWithStart. These names should describe what the code actually does, so readers and callers aren't misled.

Right now InstallGiftPointsDialog receives isItCameraPermissionRequest and passes it straight to setCancelable. Its comment already says the flag decides whether back or an outside touch closes the dialog, so nothing about camera permission is involved. The String parameter is called operatingCountry, but this is the points dialog, so I'm naming it points. I haven't traced how it is used further down the constructor, so that still needs a look. TryAgainLaterDialog has the same boolean naming. In SignCreditResultView, checkMemoryWithStart just scales mCredit from 0.3 to 1.0 and then calls the listener. Nothing there checks memory, so startCreditAnimation fits. The CommonBaseSafeDialog constructor's bare `i` becomes themeResId, since it goes to AppCompatDialog as a theme.

The Java constructor parameters are positional names, so renaming them doesn't affect any caller. Renaming the public method does. Every caller has to be updated: InstallGiftPointsDialog, DailyCheckInDialog and FreeRandomPointsDialog, plus any others a project-wide search turns up. The chain comment in InstallGiftPointsDialog names the method too, so it has to change with it. Behaviour must stay identical, and the only real check is a full compile that proves no reference to checkMemoryWithStart is left.